UI code takes its string and drawable IDs from several separate holder objects in the resources package, including StringResIds, StringRes, R_string, Strings, SearchDrawables and Drawables. Callers should use the app's generated R class directly instead, so there is one source of resource IDs. The role tag labels must still show the same text.

The role tag's toRoleName maps OWNER, MODERATOR and HOST to stringResource lookups through StringResIds. Every other role maps to an empty string, and the result is uppercased. The same owner, moderator and host lookups appear in the Java UserRoleTextUtils, and other screens use their own holder objects. Having this many indirection layers over the same IDs is the problem. I am pointing each call at co.pridalor.android.R, using R.string.owner, R.string.moderator and R.string.host. The mapping and the uppercasing stay exactly as they are, and so does the empty-string fallback.

The R entries have to exist under these names. Some other call sites rename camelCase keys to snake_case, such as privacy_and_visibility. I still need to check that owner, moderator and host are defined in that module's resources. The remaining holder usages in other files probably need the same switch before the holders can be removed. A test should render the tag for each role and assert OWNER, MODERATOR, HOST and an empty label for the others.